The list screens are moving to a newer major version of the BaseRecyclerViewAdapterHelper library, and this circle message screen still uses adapter calls that the new version no longer provides, so it stops compiling. The screen should behave as before. Items animate in, the header stays visible next to the empty view, pages preload near the bottom using the shared pre-load count, the custom load-more footer is used, and load-more failure and completion are reported. Pull-to-refresh and item clicks should keep working as they do now.

Today the fragment builds a CircleMessageAdapter with stable ids and enables animation through openLoadAnimation. It sets a header from the presenter when there is one, skips animation for ViewConstants.PRE_DONT_ANIM_NUM items, sets the preload count, keeps the header visible with the empty view, and turns on load-more with a CircleMessageLoadMoreView. It then registers a load-more listener bound to the RecyclerView. loadFail and loadComplete call loadMoreFail and loadMoreComplete directly on the adapter. In the newer library all of the load-more calls live on a separate load-more module, animation is switched on by a flag, and the header-and-empty setter has been renamed. The old calls are gone, so the code cannot stay as it is.

I'll route every load-more call through getLoadMoreModule(): the preload number, enabling, the footer view, the listener, and the fail and complete notifications. I'll use setAnimationEnable(true) and setHeaderWithEmptyEnable(true) in place of the old calls. The listener no longer takes the RecyclerView, because the module works from the adapter it is attached to. I'll keep the listener's lambda, and the existing comment about getPage, as they are. The sibling fragments are moving the same way, so I'll match them. The new API has no direct counterpart to setNotDoAnimationCount, so I'm dropping it. That probably means the first rows now animate too, which is worth a visual check.

Two things need a look. First, getLoadMoreModule() probably only works if CircleMessageAdapter opts into the load-more module. Second, CircleMessageLoadMoreView has to extend the new BaseLoadMoreView, as the other footers will. A test should confirm that load-more fires near the bottom, that a failure shows the retry footer and keeps existing rows, that completion returns the footer to idle, and that the header still shows with an empty list.